The fragments that build the Hijri calendar grid, dialogs, preferences lookups and ad loading get their host activity through getLifecycleActivity(), which is not the usual way for a Fragment to reach its activity. The calendar screens and the other fragments should get the host activity the standard way so they build and show their content.

Right now HijriGridFragment passes getLifecycleActivity() to DateConverter and to CalendarAdapter in onCreateView. The same call appears in CalenderFragment, CommonCode, FragmentStore, FragmentUtility and FragmentWatch, for dialog builders, inflaters, SharedPreferences, the AdLoader and getSupportFragmentManager(). The normal Fragment accessor is getActivity(). My guess is that getLifecycleActivity() does not resolve the way the code expects on these Fragment subclasses. I'll swap every use for getActivity() across all the fragments in one pass. Fixing only one file would leave the rest still failing to build.

CalendarAdapter and DateConverter only need a Context, and the activity works for that. initializeFragment needs getSupportFragmentManager(), so it needs the support-library activity that getActivity() returns. That still needs a check. getActivity() can return null once a fragment is detached. In onCreateView it is attached, but the network callbacks in FragmentStore and FragmentUtility still need a look. A test should check that the grid fragment inflates with a populated adapter and that today's cell is the selected index.